The phonics fragment no longer fits the rest of the app. It loads its word list through a course-word model and callback interface from outside the app's own packages. It also calls message-dialog, loading-dialog and re-login helpers by names that the sibling fragments, such as the phonics spelling and pinyin screens, do not use. The screen should build and behave like its siblings. It should fetch the unit's words through the app's own word request, show and hide the shared loading dialog, send code "2000" failures to re-login, and keep the "单词读音不准确" prompt that advances to the next question.

Today the fragment builds a `CourseWordModel`, attaches an `ApiCallbacks.CourseWordListener`, and calls `loadCourseWords(unitId)`. On failure it sends result code "2000" to `handleResultCode()`, shows a toast for any other code, and then dismisses `loadingDialog`. The loading dialog comes from `initLoadingDialog()`. The pronunciation prompt uses `setOutsideCancel`, a `DialogListener` with `onButtonClick` and `onConfirm`, and `setMessage`. The sibling fragments that change alongside this one move to `GetNewWordHttps` with `InterfaceUtils.WordLisntener`. They also switch to `setTouchOutside`, `initBaseLoadingDialog()` with the base `dialog` field, and `repeatLogin()`. This fragment is probably written against names the project does not provide. I want it on the same API so it compiles and shares one code path.

I could wrap the old names in small adapters, but that keeps two vocabularies for the same thing. Calling the app's classes directly is simpler and matches the neighbours. So `loadData` creates `GetNewWordHttps`, registers a `WordLisntener` through `setWordLisntener`, and calls `getWords(unitId)`. The failure branch keeps its logic and now calls `repeatLogin()`. The message dialog uses `setTouchOutside(false)` and `setOnSureClickListener` with an `OnSureClickListener`. Its `onSureClick` still calls `moveToNextQuestion()`, and `onCancelClick` stays empty. The text is set through `initData` after `show()`, since the existing comment says the message is set after show. I need to confirm that `initData` really sets the message text.

The loading dialog needs some care. In the spelling fragment, a `MessageDialog` field named `dialog` hides the base field, which is why that file writes `super.dialog`. Here the prompt is named `messageDialog`, so a plain `dialog` should resolve to the base field. I still want to check that no local or field called `dialog` exists in this class. `initBaseLoadingDialog()` must run before `dialog.show()` in setup. The dismissals in the `onFail` path and at the end of `setupPager` then go to the same field. The "2000" branch dismisses as well, so the spinner never stays up after a re-login redirect. The success callback's body keeps its logic; only the interface it belongs to changes, so its signature needs a check too.

A test should pin down a few things. A failure with code "2000" calls `repeatLogin` and hides the loading dialog. Any other code shows the message and hides it too. A successful load reaches `setupPager`, which dismisses the dialog. A failed pronunciation check shows the prompt, which can't be dismissed by touching outside, and confirming it advances to the next question. Finally, showing the prompt again reuses the single dialog instance.